The typed bar-code bill screen cannot build against its shared base fragment. The base class has no hooks for marking a field error, showing a backend refusal or clearing held payment data, and no helpers for plain alerts or payment-error popups. Payment screens need these shared entry points so they can report errors consistently.

Today the base fragment already has empty overridable hooks such as onPaymentError and clearViewModelErrors. It offers nothing for a screen that wants to flag a wrong field of a typed code, show the backend's ErrorResponse, or forget the payment's error and partner held in the shared view model. The bar-code bill fragment calls these names, so I add showError, showUpdateError and clearPaymentData as empty public hooks, following the existing pattern. Screens that care override them, and the rest lose nothing. A required abstract method would force every subclass to change, so empty hooks fit better.

I also add two final helpers. showDialog just forwards to the existing showAlert. showPaymentError accepts any object. For an ErrorInfo it prefers the description and falls back to the message. For anything else it shows String.valueOf of the object. It does nothing when the fragment has no activity, which avoids a crash after detach. A test should pin both text branches and the null-activity case.